The UI test classes share helpers badly. The children tests borrow about a dozen static helpers from the profile test class through static imports: typing text, reading text, spinners, selections, date picking, snackbar refusals, returning to a caller, collecting on-screen texts. So one test class depends on another. Other test classes, such as the consultations tests, repeat the same casts and lookups inline. I want these helpers in the common base that all app tests extend, with names that say what they return. Each test should read the same way, and no test class should import from another.

Today ChildrenTest extends AppTest but gets most of its vocabulary from ProfileTest through static imports: pickDate, picture, refuses, returnTo, select, selected, settle, spinner, text, texts and type. ProfileTest declares these as package-private statics next to its own tests. ProfileTest is a test class, not a support class, so ChildrenTest is coupled to it. Any tidy-up there breaks the children tests. ConsultationsTest, which cannot easily reach those helpers, casts Spinner and EditText inline and keeps its own request helper for reading stored data back from the backend.

The fix is to move the helpers into AppTest as protected statics. Every subclass inherits them, and the static imports from ProfileTest go away entirely. AppTest then needs the Looper, DatePickerDialog, ShadowDialog, Spinner, ImageView and okhttp imports that ProfileTest no longer uses. ConsultationsTest can then write spinner(form, id) and type(form, id, text) like the others, and call one shared API helper that takes a method and a path instead of its own GET-only helper. I could keep the helpers in ProfileTest and have everyone import them, but that only spreads the coupling. A separate utility class would also work, but every test already extends AppTest, so the helpers need no static imports at all.

While moving them I want clearer names, because the base class is shared. The varargs selected in ProfileTest returns a list of selected items. ConsultationsTest calls selected(form, id) and compares the result to a single string. If both lived in one hierarchy under one name, the single-spinner call would probably still resolve, but a reader could not tell which was meant. So the list form becomes selectedItems. The text-collecting helper becomes visibleTexts, and it gets an overload that takes an Activity. That removes the repeated getWindow().getDecorView() in ChildrenTest. The row lookups keep passing a View. Whether visibleTexts filters out hidden views exactly as texts did is something I need to check when I move it, so that the containsAll assertions on the child profile still see the same lines.

The two places that build AddChild2Activity and AddChild4Activity from an explicit intent use Robolectric.buildActivity(cls, intent).setup().get(). A start(cls, intent) helper in AppTest says the same thing more briefly. The reloaded ChildrenActivity that is built without an intent can stay as it is. The other helper calls in ChildrenTest keep their names and arguments: refuses, returnTo, spinner, text, type and picture. Only where they come from changes.

The edge cases are mostly about compilation and overloads. I need to be sure that no subclass still defines a static with the same signature as a moved helper in a way that shadows it with different behaviour. ProfileTest's own tests must keep calling the inherited versions. The new signIn(email) overload in AppTest, which logs an existing account in, has to sit beside the parameterless signIn without changing what the parameterless one does. The remaining parts of ProfileTest and ConsultationsTest also need a look, so that every helper they used is still reachable.

No assertion in ChildrenTest changes meaning. The expected names, dates, drawables and spinner values stay exactly as they are. The test that matters is that the whole suite compiles with no static import from ProfileTest, and that the children, profile and consultation tests still pass against the same expectations. That shows the moved helpers behave the same as the originals.